The version-check request in the splash screen's update check is held in a local named `stringRequest1`. The trailing "1" suggests a second request that does not exist, which makes the method harder to read. Please give it a plain, descriptive name. Request behaviour, retry settings and queue handling must stay exactly as they are.

In checkAppUpdate, a ProgressDialog is shown and then a Volley StringRequest is built as a POST to the version_check_url string resource. It gets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and the default backoff multiplier. It is then added to a RequestQueue created from the application context, and a finished listener clears the cache. Within what I can see of this method there is only one request, so the numeric suffix on `stringRequest1` is noise that implies a sibling. Renaming it to `stringRequest` is purely cosmetic.

The variable is final and local to the method, so the only references to update are the declaration, the setRetryPolicy call and requestQueue.add. The anonymous listener and error-listener bodies between those points still need a quick check that they never name the variable; if they do, those references must change too. I also need to confirm that no other local called `stringRequest` already exists in this method, or the rename would not compile. Nothing outside the method is affected. There is no behaviour to test; a successful build and an unchanged update check on launch are enough.